The login dialog fragments cast every `findViewById` result explicitly, for example `(Button) v.findViewById(...)`. Current Android APIs make `findViewById` generic, so these casts are redundant and the IDE/lint flags them as noise across the SDK's login and main fragments. The wanted outcome is cleaner view lookups with no redundant casts, and the login buttons behaving exactly as before.

In `initView`, the fragment fetches six login buttons: guest, Twitter, Facebook, Google Plus, LINE and VTC. Each lookup goes through `v.findViewById(ResourcesUtil.getId(...))` with a `(Button)` cast in front. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The fields are probably declared as `Button`, so inference gives the same type. I drop the casts and leave the ID strings and assignment order as they are. I considered keeping the casts for older compile SDKs, but the same cleanup is happening in the sibling `PDSDKLoginFragmentSpinner` and `PDSDKMainFragment` variants, and it should be consistent everywhere.

The edge case is a field declared as something other than `Button`, or a compile SDK older than API 26. In the latter case removal would not compile, so I still need to check the field declarations and the build's compile SDK. Runtime behaviour stays the same: a mismatched view type still throws `ClassCastException`, just at the implicit cast. No new test is needed beyond a compile and a smoke check that the buttons still resolve and receive their click listeners.